Background location tracking never picks up the server's settings for a device. The server already keeps, in each device's account row, whether tracking is unavailable, available but off, or on, plus the distance and time intervals. The login answer carries these, but the app ignores them. After login, the app's tracking should follow what the server sets, so that operators control tracking per device.

Today the Account model for the login's "smartPanic" object holds the ids, the AWCC user id and token, and the home button settings, but nothing about tracking. So Gson drops the TrackingEnabled, TrackingDistance and TrackingTime fields from the response. Nothing feeds TrackingSharedPreferenceRepository from login. The tracking test shows this: it writes 2, 500 and 5 straight into the repository before starting the service. I add three int fields to Account with getters. The server names are capitalised, unlike the lowercase fields Gson matches directly, so each field needs @SerializedName. I also document the enabled values (0 unavailable, 1 available and off, 2 on) next to the button codes. An absent field falls back to 0, which reads as unavailable. That is probably the right default for older servers, though it is worth a check.

Then RenvaTroApplication.setLoginResponse copies the three values into TrackingSharedPreferenceRepository, next to the token and AWCC user id, before checkStartGeoLocationReportService runs. The test changes to set TrackingEnabled to 2 on the fake server's smartpaniccuenta row before logIn. It no longer seeds the repository by hand. That pins the whole path from response to running service. Distance and time then have to come from that row too, so its defaults probably need a look.